Our media helpers, one giving a file's type from its main MIME type and one giving a media file's duration, sit in a class with an unclear name inside the `androidx.compose.ui.platform` package. That makes them hard to find and misleading to read. They should live in the app's media package under descriptive names, with no change in behaviour.

In `VideoViewHolder`, the click lambda reads the current item at click time. It passes `t_2.m(getItem().mediaFile)` and the item's label to `FileUi.openCategory`. `t_2` is imported from `androidx.compose.ui.platform`, so a reader cannot tell that it is our own code or what `m` returns. I plan to move the class into `media.file` as `MediaFiles` and rename `m` to `fileType` and `l` to `duration`.

I am not adding a forwarding wrapper and keeping the old class. That would leave two names for the same logic and keep the misleading package in use. The method bodies stay as they are: the switch on `mimeMainType` (for example, "image" maps to `FileType.PICTURE`) and the metadata-retriever duration lookup. Every caller needs the new import and call:
- the image, video and recover view holders
- `RecordingViewHolder`
- `RecentPlayerViewHolder`
- `CategoryOverviewActivity`
- `ImportFilesCoroutine`

The old import must be removed wherever it appears. A test should confirm that `fileType` maps each MIME main type to the same `FileType` as before, including what the cases not visible here return. It should also confirm that a click opens the category for the holder's current item.